The push service's method names don't match what the methods do. setPushTag removes an alias, deletePushTag enables push, sendNotification disables push, and stopPush signals app start. Callers such as the logout path read as doing something else entirely. Each method should be named for the behaviour it performs.

In PushTaskServiceImpl every method delegates to one PushHelper call, but the names are unrelated to that call. setPushTag calls PushHelper.removeAlias, deletePushTag calls enablePush, sendNotification calls disablePush, and stopPush calls notifyAppStart. The parameter names in PushTaskService are misleading too: cid and message, where a user id is passed. The behaviour is correct. Only the names lie, so the fix is to rename rather than re-route the calls. Re-routing would change what every existing caller actually does at runtime.

I'll rename each method to match its PushHelper delegate and change the interface parameters to userId. setPushAlias is already correct and stays as it is. Every caller must be updated. LoginHelper's call on the stored login record becomes removePushAlias. Other callers probably exist across modules through ARouter, and I still need to search for them. A test should check that each renamed method invokes the matching PushHelper operation with the given uid.